The tree cell classes (EpochsCell and its siblings such as SceneCell, EpisodeCell and RelationCell) use inconsistent and unclear local variable names for the same concepts. Examples are `tagName`, `strs` and `ite` for split tags, `on` and `exe` for the double-click flag, `lbName_` for a label, and `loginButton` for a dialog's confirm button even though there is no login. This makes the near-duplicate classes hard to read and compare. The wanted outcome is purely cosmetic: descriptive names that are consistent across the cell classes, with no change in behaviour.

In EpochsCell, the update logic splits `model.getTags()` on a single space with limit -1 into an array called `tagName`, skips empty entries, and adds a tag link for each non-empty one. `createTagLink` computes a boolean `on` that is true for a primary-button click with a click count of 2 or more. The folder-rename dialog builds a label named `lbName_` and an OK button type named `loginButton`, and the result converter checks against that button. None of this logic is wrong. The problem is that the names mislead or say nothing. `tagName` holds many tags, `on` hides the fact that it means a double click, and `loginButton` suggests a login flow that does not exist.

The sibling cell classes are being brought into line at the same time. EpisodeCell already uses `doubleClick`, and RelationCell already uses `buttonTypeOk`, so I am aligning EpochsCell with those names rather than inventing new ones. The target names are `tags`, `doubleClick`, `label1` and `buttonTypeOk`. I considered also renaming `text1` and `cancelButton` so they pair with the new names. I am leaving them alone for now to keep this pass small. I might come back to `cancelButton` later, since SceneCell and RelationCell use `buttonTypeCancel`.

These are local variables and lambda locals, so no public API is affected and no callers elsewhere need to change. I do have to update every reference inside each scope. The `addAll` call and the `b == buttonTypeOk` identity check in the result converter both depend on the renamed variable, and the converter is an anonymous inner class that captures it as effectively final. A missed reference would simply fail to compile, so the compiler catches most slips. I still need to be careful not to shadow an existing name, such as a field called `tags` or `doubleClick` in scope.

Because the behaviour is unchanged, the most useful check is that the existing tests still pass and the UI still behaves the same. Tags separated by multiple spaces should still produce no empty links. A double-click on a tag should still set the search text. Choosing "決定" in the dialog should still return a DialogData with the entered text, and cancelling should not.